The breath timer view has a public method called `remainingSeconds()` that actually returns the seconds elapsed since the countdown started. Its own doc comment and a comment at one call site have to warn readers that it means elapsed time, not remaining time. The name invites misuse wherever the view draws the ring, the cup, the sand grains or the breathing label. A test also calls it. The method should carry a name that says what it returns, so that callers and tests read correctly. Behaviour must stay the same.

Today `remainingSeconds()` computes `endTime - System.currentTimeMillis()` as the time left. It subtracts that from `duration`, divides by 1000, and clamps the result at 0. That gives time since the start, which keeps growing after `endTime`. Its doc comment says outright that this is elapsed time, not remaining time. `getBreathLabel()` carries a comment explaining the same thing. Whenever a helper needs a comment to undo its name, the name is the problem. Here it sits next to a real `secondsLeft` used for the fill fraction, so the risk of someone picking the wrong one is high.

I'll rename the method to `elapsedSeconds()`. I'll rewrite the doc comment as "seconds since the countdown's start" and keep the worked example and the note about clamping and growing past `endTime`. The body stays exactly as it is. Another route would be to keep the name and change it to return true remaining time. That would silently change every caller: the breathing phase, the bubble motion and the falling sand all assume a value that rises from zero. A rename is the honest fix.

I also want to tidy the draw path while I'm here. It already computes `elapsed` from this method and clamps it at 0. Then, inside the `ring` branch, it calls the method again into a local `elapsedSeconds` just to feed `breathAt`. I'll drop that second call and pass `elapsed`. The clamp is a no-op, since the method never returns below 0. Reusing the value also means the ring ball and the cup use one timestamp per frame instead of two slightly different clock reads. The sand phase later in the method still calls the method directly, and I'll leave that as a renamed call. The label getter simply switches to the new name, with its comment shortened.

The method is public. `MainActivityTest` asserts that the value is under 1.0 right after the card starts, so that assertion must move to `elapsedSeconds()`. Any other caller in the project needs checking too. The test should keep pinning that a fresh 60000 ms card reports less than a second elapsed. That confirms the value counts up from the start rather than down from the duration.